The volume list screen's purchase button goes through a generic navigation listener picked by a bare integer code. It is hard to tell what the tap opens, and any list already on screen is not handed along. Tapping it should open bulk purchase for this title. When the volume list has loaded, it should be passed over so the purchase screen need not fetch it again. When it has not loaded, the purchase screen should load it itself. The screen should also use the current volume list adapter and view model.

Today `VolumeListActivity` wires the purchase button to `NavigationClickListener(this, 4)`. That is a shared dispatcher keyed by an integer, so nothing at the call site says where the tap goes or what data goes with it. The activity also pulls `VolumeListAdapter` and `VolumeListViewModel` from the older `volumes` package and observes `volumesLiveData`. Other screens are starting to replace these integer-coded dispatchers with named listeners; `ChapterListAdapter`, for one, gets its own thumbnail listener.

I'll give the button a dedicated listener that starts `BulkPurchaseActivity` with `viewModel.titleId`. It also passes the list, but only when `viewModel.state.value` is a `UiState.Success`. If the state is still loading or has failed, it passes null, and the bulk purchase screen fetches the list itself. I prefer this to a new integer case in the old dispatcher because it makes the data flow explicit and type-checked. `titleId` is set in `onCreate` from the `title_id` extra, and a missing extra gives 0, so it is in place before any click. The listener reads `activity.viewModel`, so I still need to check that the property is visible outside the activity.

Moving to the `app.volume2` adapter and view model means observing `state` instead of `volumesLiveData`. The data observer has to accept whatever that LiveData emits, which needs a look. The new adapter probably takes a `WeakReference<FragmentActivity>`. Because `WeakReference` is a Java class and invariant, `WeakReference(this)` would infer `WeakReference<VolumeListActivity>` and not match, so I'll spell out the type argument. A test should check that a click in the success state hands over the loaded data and the title id, and that a click before loading, or after an error, hands over null.